Several Robolectric screen tests each carry their own copy of the same setup. Every one digs the Compose root node out of MainActivity's content view by casting to ComposeHost, and seeds the library by writing musics.json into the store's data directory by hand. In ScheduleScreenTest this is repeated inline. The duplication is brittle: any change to how the UI is hosted or how musics are stored means editing every test. The tests should share this setup in one place.

Right now ScheduleScreenTest builds the library inside the initializer of its LocalFileStore: it writes the JSON of one Music ("m101", "Morning Bell", tagged "calm") with the store's gson into a musics.json file under dataDir. Its open() gets the root by finding android.R.id.content, taking the first child, casting it to ComposeHost and reading rootNode. The Settings, Detail and Library screen tests each have the same cast in a root() function and their own private store or tap helper. So the same knowledge of hosting and storage is spread across every test.

I'm adding the shared pieces to the app.library test utilities next to freshApplication and waitUntil: an Activity.composeRoot() extension, a storeMusics(context, musics) function and a tapWhenShown(label) helper, plus idleUntil for main-looper-driven waits. In this file I keep the open() lambda as a lambda, so root() still reads the tree fresh on each call and sees recompositions; only its body changes to activity.composeRoot(). The store field still calls LocalFileStore.getInstance(app) and seeds inside also, but the seeding goes through storeMusics(app, …), so the File import goes away, as do ViewGroup and ComposeHost with composeRoot(). The schedule tests themselves don't change, so they should pass as before and confirm the helpers write the same file the app reads.